The preference helpers read stored flags and text through oddly suffixed names, `getBoolean2` and `getString2`, which say nothing about their behaviour. They should have plain names so callers read clearly. Nearby fields holding decrypted login parts should also be named for what they hold. Behaviour must not change.

In PrefsUtils, `getBoolean2` returns the stored flag and false when it is absent, and `getString2` returns the stored text and "" when it is absent. The "2" suffix tells a reader nothing and hints at a twin method that a caller might think they should pick instead. I am renaming them to `getBoolean` and `getString`, which match the SharedPreferences calls they wrap. Separately, in GestureVerifyActivity, `userNames` actually holds a mobile and a password split from decrypted login data, so `credentials` fits better. In the listener I am renaming `nameStr` and `origin` to `encryptedLogin` and `login` for the same reason.

This is a pure rename. The defaults and the split of the login string at the first "-" into two parts stay the same. Every caller has to move in the same step: BaseActivity, GestureVerifyActivity, LoadingActivity, GestureVerifyListener, and the tests, including GestureTest's ISBACKGROUND checks and AccessTest's USER_MOBILE checks. I still need to search the rest of the project for any other caller of the old names. Before renaming, I should also confirm PrefsUtils has no existing `getBoolean` or `getString` with a clashing signature. The existing tests already pin the behaviour and only need the new names.